The generated binding for the profile list item has comments that name the wrong helper class. They say the expire date, the profile type and the total bytes are read through UtilKt, but the calls beside them go to I18nKt. Anyone tracing how a profile row gets its text is sent to the wrong place. The comments should name the class the code actually calls.

In executeBindings, the expire text comes from I18nKt.toDateStr(profileExpire) when flag 0x200 is dirty. The type text comes from I18nKt.toString with the profile type and the root context when either of 0xc0000 is set. The total text comes from I18nKt.toBytesString(profileTotal) under 0x200000. Each of these calls has a "read UtilKt.…" comment above it, so the comment and the call disagree. Probably these formatting helpers moved from a UtilKt-backed file into an I18n one and the comments were never updated. Nothing is wrong with behaviour. Only the description is misleading.

The fix is to make the three comments say I18nKt, matching the calls next to them. The alternative, pointing the calls back at UtilKt, would be wrong, because the comment should follow the code and not the reverse. The flags, the conditions and the format_type_unsaved handling stay as they are. Other generated bindings that use these helpers may carry the same stale comment and probably need a look. No test applies, because nothing at runtime changes. A build that still compiles is enough.